The Wi-Fi host message groupings no longer build. The Req, Res and NotifyEvent nested classes still forward to base types under names that the message definition classes no longer use. Examples are the reset-all-settings reply, the Wi-Fi AP password and SSID request and reply pairs, the Wi-Fi init request and the capture-done event. The app-facing class names and constructors should stay exactly as they are, so existing callers keep working. Each one should again resolve to the current base type, so the SDK compiles and requests still carry the ids they are routed by.

AbilityHostWiFiMsg holds nothing of its own beyond the integer codes the messages use. Its class comment says each nested class only forwards to a base type in CameraMessages, MessageIds or, until now, CommandMessages, and all behaviour lives in those bases. So when the bases get renamed, this file breaks even though none of its logic changed. The reset-all-settings reply still extends CommandMessages.ResetAllSettingResponse. The WLAN password and SSID classes still point at CameraMessages.WifiApPasswordResponse, WifiApSsidResponse and their Request counterparts. ReqCommandWifiInit points at MessageIds.WifiInitRequest, and NotifyEventCaptureDone points at CameraMessages.CaptureDoneEvent.

The fix is to retarget each extends clause to the current name. ResetAllSettingResponse now comes from MessageDefinitions, which means importing MessageDefinitions instead of CommandMessages and updating the class comment to match. The Wi-Fi AP pair becomes GetWifiApPasswordRequest/Response and GetWifiApSsidRequest/Response. Capture-done becomes DoCaptureDoneEvent. For the Wi-Fi init request, the MessageIds type to use is named WifiDisconnectRequest. That name is unclear for an init request, especially since ReqCommandWifiDisconnect itself extends RemoteStopRequest. Before I rely on it, I need to check that WifiDisconnectRequest carries the id the init request is meant to send. Since MessageIds now extends MessageDefinitions, its nested request types should still fit wherever a MessageRequest is expected.

I could instead put back aliases with the old names in the definition classes, as thin subclasses. But then every message would exist twice, and the two names could drift apart in ids or fields. This class already exists to be the stable, app-facing alias layer. Keeping the old internal names alive as well adds a second alias layer for no gain. Retargeting keeps one definition per message. The public names callers use, such as ResGetWlanPassword, ReqGetWlanSSID, ReqCommandWifiInit and NotifyEventCaptureDone, stay untouched.

The constructors need care. ResGetWlanPassword and ResGetWlanSSID pass only the error code to super and then assign the string to the inherited field, storing null as given. That only works if GetWifiApPasswordResponse still has a password field and GetWifiApSsidResponse still has an ssid field that are reachable from here. I need to confirm both, and confirm that DoCaptureDoneEvent and MessageDefinitions.ResetAllSettingResponse still take a single int error code.

HostMsgWrapper has to move in step. It casts the incoming definition for ids 8705, 8706 and 8497 to the old type names, then reads password, ssid and the capture-done fields. Those casts must name the new types, or the file will not compile. The same applies to anywhere else that names the old types. For example, the presenter's Wi-Fi Direct sequence still refers to older MessageIds request names, and those probably have to follow the current ones too. The Logger import moving to a single log package is part of the same cleanup in neighbouring files.

A test should pin down the routing contract rather than the class graph. I would wrap a request the way sendMessage does and check three things: the Message's what value, the group MessageDefinitions.getMsgGroup assigns, and the remote id. ReqGetBatteryLevel should give 8784 in the Wi-Fi group with remote id 271104. ReqCommandBleInit should give 32 in the core group, with what & 0xF0 equal to 0x20 and remote id 0x41000. In both cases the same request object should come back from MessageWrapper.requestFrom. On the reply side, passing a GetBatteryLevelResponse with 85 through HostMsgWrapper.wrapMsg should produce a ResGetBatteryLevel reporting 85. Covering the renamed Wi-Fi AP and capture-done paths the same way would be a sensible follow-up.